The screens that open the login flow, such as the splash screen, pass SEARCHTYPE as bare integers like 13 and 10. LoginActivity then switches on the same literals. This makes it hard to see which login screen a caller is asking for. Callers and LoginActivity should refer to login types by shared, readable names, with no change in behaviour.

When SplashActivity finds a stored access token, it starts LoginActivity with SEARCHTYPE set to 13 plus the AK extra. LoginActivity maps 13 to CloudBindListFragment. The logout paths in PluginWebActivity and WebCommunicateActivity pass 10, which lands on the cloud login fragment. Both sides of this contract are unexplained numbers. A typo on either side would quietly open the wrong screen, or an empty container, since unknown types load nothing. I will use named int constants from IPublicLogin in the network module instead of keeping local literals or adding a new enum. Intent extras stay plain ints, and the values can be used directly as case labels in the switch.

The values must be identical. In the splash screen, 13 becomes TYPE_WX_LOGIN. LoginActivity's fallbacks (2 and 6) and every case label change the same way. The existing comments there still refer to types by number, which is worth tidying. A test should check that starting from the splash screen with a stored token still opens CloudBindListFragment with the AK passed through.